The equipment order presenters check for the server's "no more data" response by comparing against a bare 2003. That number means nothing on its own, and it can drift from the shared error-code handling. Both presenters should refer to the shared definition, so the meaning is obvious and kept in one place.

In EquipmentOrderMultiListPresenter, the switch on StateCode has a case for the literal 2003, backed only by a comment saying it means no more data. That branch calls showLoadingEquipmentOrderListUi(false, false, true) and then checks whether equipmentOrderMultiPageBuzObjCache is empty. EquipmentOrderListPresenter has the same literal, and there it leads to showEmptyEquipmentOrderListUi. ServerResultErrorCodePreHandler in the mvp model package is the natural owner of server state codes. So I will point both cases at its STATE_CODE_NO_DATA constant instead of declaring a private constant in each presenter, because a per-class constant would still duplicate the number.

The constant has to be a compile-time constant, static final int, or it cannot serve as a case label. Its value must be exactly 2003, or the paging-end and empty-list paths will quietly stop triggering. I should check its declaration before relying on it. Each presenter needs the import. Behavior does not change. A test should feed StateCode 2003 into each presenter and confirm the same view calls still happen.